Tapping the avatar on a fresh install, where neither camera nor storage permission is held, does not reliably lead to the image selector. The screen fires two permission requests back to back, and Android handles only one permission request at a time, so one of them probably comes back cancelled or empty. The selector may then never open, or the result handler may fail. Granting both should open the selector; denying should show the "没有相机权限" toast.

In setAvatar, when both WRITE_EXTERNAL_STORAGE and CAMERA are missing, I call requestPermissions twice: CAMERA with code 0, then storage with code 1. The comment in onRequestPermissionsResult assumes that the second result to arrive starts the selector. The platform does not queue a second request while the first dialog is up, though. The extra one is probably answered at once with empty arrays, and the code-1 branch probably reads grantResults[0] just as the code-0 branch does. That would fail on an empty array, or the storage grant would never arrive. The same pattern appears in DevelopActivity (codes 0/1 and 10/11) and in ChuShou, so I am fixing them all the same way. I will send one request under code 0 listing CAMERA first and storage second. The two single-permission branches stay as they are. Queuing the second request until the first result comes back would also work, but it adds state for no benefit. The code-0 handler already looks at grantResults[0], which is still camera, and then checks storage with checkSelfPermission. By then storage is granted too, so the existing "start only if the other is held" logic opens the selector unchanged. I only need to reword the comments.

If camera is granted but storage is denied in the combined dialog, the code-0 handler finds storage missing and does not start the selector. That behaviour is acceptable. The tests should answer the last request the way the system does, all granted or all denied. A deny on the avatar tap must produce "没有相机权限". A second tap that is granted must reach the picker and upload. Test setup should begin with the permissions denied, like a fresh install.